Some parameter and local names in the jLogoPanel class read badly and mislead anyone maintaining it. The Dimension passed to init is named as if it were a stack's current size, when it is the window size from which the drawing area's minimum size is worked out. The flag for tortue2stop has a stray numeric suffix, and the tab-change handler keeps a redundant copy of the editor-visible flag. I want these names to say what the values mean, and the handler made simpler, with no change in behaviour. Both public signatures must stay callable exactly as they are.

In init, the fourth parameter is a Dimension called pilesTailleEnCours. The method scales its height by 0.78 in place, which truncates to int in the caller's object, and then passes it to _dessinTortues.setMinSize. The name suggests something about "piles" that does not match this use. The value really is the window size, and 78% of its height goes to the drawing. I rename it pTailleFenetre, which fits the file's p-prefix convention for parameters. Java parameter names are not part of the signature, so callers are untouched. The in-place mutation of the caller's Dimension stays exactly as it is, because changing it would alter behaviour, and this is a naming cleanup.

In the tab-change listener, editeurVisible is computed from getSelectedIndex()==1 and then copied into newEstDansEditeur before being used twice. The copy adds nothing. I pass editeurVisible directly to _dad.estDansEditeur and assign it to _estDansEditeur. The call to _dad still comes before the field update, and the focus request on _txtCommande still depends on the updated field, so the order of effects does not change.

tortue2stop takes pStop1, and the "1" means nothing. I rename it pStop and update the @param line in the Javadoc so the documentation matches. The early-exit comparison against _btnStopTortue.isEnabled() and the opposite enabling of _tortueJournal stay the same. Nothing outside the file needs to change, though a quick search for the old names is worth doing in case comments elsewhere mention them. A test for this work would only confirm that the behaviour is unchanged. After init, the drawing's minimum height is the truncated 78% of the given height. tortue2stop(true) enables the stop button and disables the journal, and a repeated call with the same value has no effect.